The fax tests open the receive and send screens by finding a function button on the sub-function screen and clicking it in code. A user does something else: they touch a row in that screen's list. So the tests can pass even when a real tap would do nothing or the wrong thing. The tests should open those screens by tapping the row as a finger does. There is also no test for a device that does not receive faxes to memory. Tapping fax receive on such a device should show the how-to dialog and should not open the received-fax list.

Today `press` serves two screens. It sleeps, walks the decor view for a `TopFuncButton` whose function matches the class, and calls `performClick` on its `R.id.button` child. The receive test and the send helper in the other test file both call it first on the top screen, which fits. They then call it a second time on whatever `runUntil(null, 1000)` returns after `SubFuncActivity` comes up. The sub-function screen probably lists its functions as rows of a `ListView` under `R.id.list`, not as `TopFuncButton`s. So the second call goes a way no user goes, or finds no button at all. I'll narrow the javadoc of `press` to the top screen and write a separate helper for the list.

For that helper I choose real touch events over `performItemClick` or calling the item listener directly. Those shortcuts skip the list's own touch handling, which is where a finger actually goes. Whatever the row does on a tap only gets exercised if a down and an up pass through `dispatchTouchEvent`. I find the row whose adapter item is an instance of the function class. I take its centre in list coordinates: half the row width, and the row's top plus half its height. Then I send an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at that point. ListView posts its click rather than running it inline, so afterwards I advance the main looper by 200 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` to let the posted click and tap-timeout runnables fire.

There are edge cases. The list may not be laid out the moment the activity appears, so I first wait while `getChildCount()` is zero. I cap that at 100 rounds of `runUntil(null, 100)` so a broken screen fails instead of hanging. Child index and adapter position differ once the list scrolls, so I look up items at `getFirstVisiblePosition() + i`. If no visible row matches, I throw an AssertionError that names the class, which reads better than a null pointer from a missing row. The Duration, MotionEvent, SystemClock, Looper and shadowOf imports come in for this.

The receive test now taps the receive row straight on the result of `runUntil(SubFuncActivity...)`, and its unused `sub` local goes away. `openSendScreen` in the send test gets the same one-line change with `FaxTxFunc`, since it had the same two-step pattern.

The new case is a device whose fax memory receive mode is set to print mode. I start at the top screen and take the default device from `TheApp.getDeviceList()` as a `DeviceBase`. Through its MIB port adapter I set the value at `getOid().getFaxMemoryReceiveMode()` to `OidFactory.printMode` as an Integer32. That is probably what the demo device reads when it reports whether faxes are kept in memory. Then I go top screen, fax, sub-function screen and tap the receive row, and let things settle for `runUntil(null, 2000)`.

The test has to pin down two things. The sub-function activity's dialog fragment manager must hold a fragment tagged "fax.rx.how.to.use", which probably matches the tag the app uses for the how-to dialog; that still needs a check. And `host.top()` must still be that same sub-function activity, so no received-fax list opened behind the dialog. Together these catch both a missing dialog and a dialog shown on top of a screen that should never have opened.